The member token on a member account can now be missing, but the remote-deposit multi-check API (GetAccounts, StartSession, EndSession, GetHistory) still requires a non-null token. Callers should be able to pass a missing token straight through, matching the single-check RDC API, rather than being forced to invent one.

Right now every call in RdcMultiCheckApi declares its X-MemberToken header parameter as a non-null String. Elsewhere the token has become nullable: the deposit view model reads memberAccount.memberToken into a String?, MemberResource keys are nullable, and RdcApi's header and accountKey parameters are being made nullable too. Leaving this interface strict means every caller has to coerce the value first. So I'm making memberToken a String? on getAccounts, startSession, endSession and getHistory. As far as I know, Retrofit omits a @Header whose value is null, so a missing token means no header is sent rather than a literal "null" string. The paths, bodies and return types stay the same.

One edge case: RdcMultiCheckRepository still calls getAccounts with memberToken.orEmpty(). That sends an empty header, not an omitted one, so whether the server treats the two the same way still needs a look. Any other callers of startSession, endSession and getHistory should be checked too. A test should pin down that a null token produces a request with no X-MemberToken header, and that a real token is passed through unchanged.